In the Baidu location module, reverse geocoding and location requests share one pending promise. If a reverse geocode runs while something else is pending on that same slot, the geocoder's callback can settle the wrong caller's promise, and the other caller never hears back. Separately, tearing the module down leaves the location listener registered on the client and never releases the geocoder, so callbacks and native resources outlive the module. Reverse geocode results should always reach the caller who asked for them, and destroying the module should fully release what it set up.

Right now `reverseGeocode` stores its promise in `pendingPromise`, and the `OnGetGeoCoderResultListener` resolves or rejects whatever `pendingPromise` holds when `onGetReverseGeoCodeResult` fires. The same field is probably used by the location path too, judging by its generic name. So a location request and a reverse geocode overlapping means one overwrites the other: the geocode result can land on the location caller's promise, and the overwritten promise is left hanging. The fix I want is the smallest one. I'll give reverse geocoding its own field, `pendingReversePromise`, set it in `reverseGeocode`, and settle only it in the geocoder callback. I'm not building a queue or a map of requests. Two reverse geocodes back to back will still replace each other, same as they do now, and that is out of scope here.

For teardown, the location listener is currently an anonymous `BDAbstractLocationListener` handed straight to `registerLocationListener`, so nothing holds a reference to it and it can't be unregistered. I'll keep it in a `locationListener` field. Then `destroy()` can call `unRegisterLocationListener(locationListener)` after `stopLocation()`, inside the existing null check on `locationClient`. `destroy()` will also call `geoCoder.destroy()`. That call sits outside the client check, so it assumes `geoCoder` was created in the constructor path. I should confirm that setup always runs before `destroy()` can be reached, or else add a null guard. The listener field is only set where the client gets configured, so if that path never ran, unregistering a null listener is a case I should check against the SDK.

For tests, I want three things pinned down. First, a reverse geocode started while another request is pending settles its own promise and leaves the other one untouched. Second, after `destroy()` the location listener no longer receives events. Third, the geocoder gets destroyed exactly once. Other code that reads `pendingPromise` needs a look to be sure it doesn't expect geocode results there.